The user search window has two problems. The panel of action buttons at the bottom does not appear, because the status bar ends up in its place. The automatic download window has the same fault. There is also no way to tick several employees in the results table so that one action can apply to all of them. Users want both the action panel and the status bar visible at the bottom of each window. They also want a tick-box column at the front of the results table, while the existing columns keep their widths and alignment.

Right now the frame adds bottomPanel with BorderLayout.SOUTH and then statusBar with BorderLayout.PAGE_END. These are different constraint strings, but BorderLayout treats PAGE_END as the same bottom slot. When both are set, the relative constraint wins, so statusBar is laid out and bottomPanel is never placed. That explains the missing buttons. AutoDownloadFrame uses the same two calls and has the same fault. I'll fix both windows together so they don't drift apart.

For the fix, I'll nest the two components in their own BorderLayout panel: bottomPanel in CENTER and statusBar in SOUTH. That wrapper then goes into the frame's SOUTH slot. Another option is to move the status bar to some other edge of the frame, but that slot is free only if nothing else uses it, and the status bar would end up in the wrong place. The wrapper keeps the current look: buttons above, status bar at the very bottom. I'll leave the centering call after setSize alone.

For the table, the columns are addressed by index in the column model, so a new leading column shifts every existing index by one. The old widths were 100, 200, 80, 120, 100 and 250. Those values move to indices 1 through 6, and index 0 gets 50. The centered renderer was on 0, 2, 3 and 4, so it moves to 1, 3, 4 and 5. The left-aligned renderer moves from 5 to 6. I must not set a renderer on column 0. A DefaultTableCellRenderer there would draw "true"/"false" as text instead of the tick box JTable supplies for Boolean columns. I'll write a comment saying so, so nobody "fixes" it later.

Probably more has to change elsewhere in the file. The table model needs a Boolean column at index 0, with getColumnClass returning Boolean.class and isCellEditable true only for that column. Any code that reads a row by column index, such as the code that picks out the selected user's NIK or name, must shift by one as well, or it will quietly read the wrong field. That still needs a careful look. If the model defines fewer than seven columns, getColumn(6) throws at construction. An empty result set should still switch to the empty card, as it does now.

A test should build the frame and check four things. The table has seven columns. Column 0 reports Boolean.class and has no custom renderer. Columns 1 to 6 carry the widths and alignments listed above. Both bottomPanel and statusBar have a parent and non-zero bounds after layout, with the status bar below the buttons. For AutoDownloadFrame, the same visibility check on the bottom components should pass.